TextResult's restart path uses its own one-off restart class, even though the shared composable wrapper already handles restarts for many call sites by kind. That duplicates the same logic. Restarting TextResult.Content should go through the shared wrapper and behave exactly as it does today.

Right now TextResult.Content ends its restart group and, if there is a scope, registers a RouteContentRestart holding the route, the request and the original flags i. When invoked, it calls route.Content(request, composer, Composer.updateChangedFlags(flags or 1)). Its own doc comment says it mirrors ComposableWrapper's kind 10, so the class is a duplicate of a branch the merged Function2 is meant to cover. I'll delete it and have TextResult register new ComposableWrapper(this, request, i, 10) instead.

That constructor takes receiverA, receiverB, flags and kind in that order. So the kind 10 branch must cast receiverA to TextResult and receiverB to RouteRequest, and call Content with updateChangedFlags(flags | 1). I still need to check that the case exists and matches. The original i is passed, as the nearby comment says, so that behaviour does not change. I should also search for any other uses of RouteContentRestart. A test should check that invalidating the scope calls Content again with the same request and with flags | 1.